OvatAuthorizationDelegate still checks Ovat token expiry through the TokenUtils object. The token helpers have moved, so this call site no longer matches how the rest of the app reaches them. It should use the current form of the expiry check, with the same behaviour and the same "Ovat Token expired at: …" message.

Right now the delegate builds a reason string through a `when` over the Ovat token. A blank token gives "Ovat Token is empty." An expired one, found with TokenUtils.isOvatExpired(ovatToken), gives "Ovat Token expired at:" followed by expirationTimeInMillis turned into a time by fromEpochMillis. The expiry check is now reached as the isOvatExpired extension on Token in app.token, so I import that function and call ovatToken.isOvatExpired() instead. I don't keep a TokenUtils wrapper, because other call sites in the same sweep are being moved to the new APIs as well.

The order of the branches and the message texts stay exactly as they are. The blank check still runs before the expiry check. A test should confirm that a blank token reports "empty", an expired token reports the expired-at message, and a valid token reaches neither branch. I still need to check for any other TokenUtils imports that go stale.